The novelty details screen sometimes shows stale or half-loaded content, or skips a reload it should do. This happens when the user presses back while data is loading, or when the screen rechecks whether the novelty still exists in the database. The "loading in progress" state is only marked once the background work actually starts, so there is a window where a cancel or check sees the wrong state. The state should be correct from the moment the work is launched, so cancelling and reloading behave reliably.

Right now `initDataRun` is set to true inside `InitDataTask.doInBackground`, and `diffUpdateRun` is set to true inside the existence-check task's `doInBackground`. Both flags are written on a worker thread, and only once the executor gets around to running the task. If back is pressed between `safeExecute` and the start of the background work, the main thread clears the flag. The task then sets it to true again, so the cancel is lost and the render still happens in `onPostExecute`. The in-code comment claims a back press during loading still cancels the render, but that only holds once the background step has started. I'll set both flags on the main thread right before the task is created. That covers the first load in `onCreate` and the reload after the existence check finds the novelty, where `initDataRun` has to be set again before the new `InitDataTask` starts.

I'm not moving the flags to `onPreExecute`. Setting them at the call site keeps ownership on the UI thread, and it makes the ordering plain to whoever launches the task. One thing to note: whether the check sets `diffUpdateRun` itself or the call site does, a `SQLiteException` would leave it true, and `onPostExecute` would act on a check that never finished. So I'll clear it in the catch block. A test should press back right after launch and assert that `setData` never runs. It should also assert that a failed database check neither reloads nor closes the screen.